The platform schedule detail screen's view model no longer builds against the shared types it uses. ErrorData, the PlatformScheduleDetailEffect dialog, progress and finish effects, the link preview Success and Fail states, PlatformScheduleAsset, the user media asset model, the TikTok state's metadata flag and SocialAccountManager's active-account access have all been renamed elsewhere in the project, but this view model still calls them by their old names. It needs to compile again and behave exactly as before: the same errors, dialogs, finish results, saved captions and asset types. The point is to finish the project-wide rename, not to change behaviour.

Today this view model passes named arguments that only match the old declarations. It builds TikTok server errors with message, url, type and errorType. It emits DisplayDialogWithResAndEvent and DisplayDialogWithRes with titleResId, messageResId and button resource ids, and Finish with withResult. It creates link preview Success with preview and Fail with message, and PlatformScheduleAsset with type = 2. It copies the user media asset with globalCaption, and sets isMediaMetaDataNull on the TikTok state. The platform account fallback reads SocialAccountManager.activeAccount?._1. Those declarations have moved to new names across the project, and the other call sites are being updated the same way. For example, the deserializer now builds ErrorData with title, link, viewType and type, and other callers now use getActiveAccount(). This file is what still breaks the build.

The cause is only naming, so I am keeping the fix to renaming. I could add compatibility aliases or secondary constructors on the data classes to keep the old names working. That would leave two vocabularies alive, and named arguments cannot be aliased cleanly anyway. Updating each call site to the new parameter names is the smallest change that keeps meaning identical. The mapping has to be read carefully because the ErrorData names shift position. The old type held the ViewType and is now viewType. The old errorType held the ErrorType and is now type. If I swap those I get a type error at best, and at worst a silent mix-up if a default covers it. The same care applies to the buttons: positiveButtonResId and buttonResId become okLabel, and negativeButtonResId becomes cancelLabel.

Some names differ between effect families. This screen's ShowProgressDialog now takes stringResId, while the reminder screen's uses messageId. I will not assume they share a declaration, and I will follow what PlatformScheduleDetailEffect declares. The metadata flag becomes isMediaMetaDataNeedToObtain. Its value logic stays the same: it is true when the initial metaData is null, and it is set to false after obtainMetaDataUrl returns, even if that result is null. The new name reads as "still needs fetching", which matches that existing behaviour, so I leave the logic alone.

For the account fallback, getActiveAccount() appears to return a non-null holder whose _1 may be null, going by how other callers use it. The chain becomes getActiveAccount()._1?.id?.toInt(). As the comment describes, platformAccountId still stays null when there is no active account. I should confirm getActiveAccount() cannot return null here. The quick schedule screen still applies ?. to it, so this needs a look.

Other things stay as they are. The Finish outcomes keep their values: true after a delete, true when only the asset changed, true after a successful update, and false when nothing changed. The TikTok help link, the ErrorType.TIKTOK_AUTOPOST_FROM_SERVER tag, the asset type id 2, the -1 to null normalisation of ids and the caption saved from globalCaption are all unchanged. I also need to check any tests or fakes that build these effects or states with the old names, since they break the same way.

Tests should pin down the behaviour the rename could disturb. A server schedule error should produce ErrorData with the server text as title, the help link as link, ViewType.Error and TIKTOK_AUTOPOST_FROM_SERVER. Delete confirmation should emit the alert, delete_confirmation, ok and cancel resources together with the Delete event. A failed delete or save should show error, try_later and ok. Each Finish should carry the expected isUpdated value. The saved PlatformScheduleAsset should have assetTypeId 2. After metadata is fetched, isMediaMetaDataNeedToObtain should be false.